PointsTracker still reads `linesCleared` and `session` from the stats object. The engine it is built from now exposes these values as `lineCount` and `currentLevel`, so the tracker no longer lines up with its source. Scoring and the display refresh should read the engine's current fields.

GameEngine.initialize builds the tracker with `new PointsTracker(this, this.scoreBoard)`, so `stats` is probably the engine itself. The engine declares `lineCount`, `spinActive` and `currentLevel`, but nothing named `linesCleared` or `session`. Three places are affected: the base-score switch, `award()`, which copies the count into a local before checking it against zero and `spinActive`, and `refresh()`, which passes a value to `display.startGame`. I am renaming the reads rather than adding alias fields on the engine, because other code such as DrainLevel and FallState already uses `lineCount`. `currentLevel` is one-based, as the engine comment says, and that should be what `startGame` expects, though I still need to check what `session` used to mean there.

I keep the local name `linesCleared` in `award()`. Behaviour should not change: counts outside 1 to 20 still score 0, and a spin with zero lines still enters the award branch. I still need to check the rest of the project for other readers of the old field names. A test should pin down that one line scores a base of 100, that zero lines without a spin awards nothing, and that `refresh` passes the engine's current level.